Our view binding classes find their child views through a helper in an unnamed package, `CollectionIndexUtils`. That helper is not part of the view binding library, and the bindings do not even agree on which of its methods to call (`findChildViewById`, `findView`, `findViewOrNull`). The binding for layout_clinical_child_item, like the others, should resolve its views through the standard view binding lookup. Every binding should then behave the same way, and none should depend on an odd helper. The observable contract must not change. `bind` returns a complete binding, or it fails on the first missing id.

Right now `LayoutClinicalChildItemBinding.bind` looks up seven views by id through `CollectionIndexUtils.findChildViewById`. Those views are `childItem`, `childItemDate`, `childItemSubtitle`, `ivArrowRight`, `llChildTitles`, `viewDecorator` and `viewSeparator`. Each lookup is null-checked, and a null result breaks out of the `missingId` block. At that point `id` still names the failing view, and the code after the block reports it. The typed fields get a cast, while `viewDecorator` and `viewSeparator` stay as plain `View`, so any view type with those ids is accepted. The problem lies in the helper, not in this control flow. It sits in a package with an unclear name, and sibling bindings call differently named methods on it. That makes it hard to be confident they all behave alike.

I am switching the import and every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library already provides. The name and arguments match the current `findChildViewById` call, so the cast, the null check, the break and the `id` bookkeeping all stay as they are. I considered keeping the helper and fixing only its naming, but that would still leave a non-standard dependency in every binding. The same swap is needed in the sibling bindings that use `findChildViewById`, `findView` or `findViewOrNull`, including `LayoutResultClinicalBinding`, `LayoutSelectedDiagnosesViewBinding`, `RowSuperbillListItemBinding` and `AddAppointmentFragmentBinding`. After that, `CollectionIndexUtils` may no longer be used anywhere, and that still needs checking.

A test should inflate the layout and confirm that all seven fields are non-null. It should also confirm that removing any one id makes `bind` fail, naming that id. A child with a matching id but the wrong type should still throw `ClassCastException` from the cast rather than the missing-view error. The `viewDecorator` and `viewSeparator` lookups should accept any view type.